On the car series screen, opened at its gallery tab, the gallery's category pages come back empty after the screen is recreated, for example by a rotation or a process restore. The first category should show its pictures again after recreation, just as it did before. Users who rotate the device otherwise lose the gallery until they leave the screen and reopen it.

Today CarSeriesImageInnerFragment keeps its picture list and index only in the fields imageAllList and index, which its two-argument constructor fills. When the activity is recreated, the fragment manager rebuilds the page through the constructor without arguments. No such constructor exists today, and no arguments would be set even if it did. So the restored page has no data and its recycler shows nothing. The fix is the usual one. The constructor puts data and index into the arguments Bundle, and onCreate reads them back. A no-arg constructor is added so the framework can instantiate the page. Keeping the fields and re-fetching the list would tie restoration to the network. Arguments survive both configuration changes and process death. The list has to be Serializable, so the elements probably need a look to confirm that CarImageResultModel serializes.

The test should open CarSeriesActivity on the gallery tab (position 2) with a series id. It waits until the inner pages list pictures, recreates the screen, and then waits until pictures appear again, summing the recycler counts across attached CarSeriesImageInnerFragments. Before recreating, it drops the answers still in flight, because the other pages' responses would otherwise land on fragments the recreation destroys.